The hand-written serializers are hard to read. They keep unused locals, such as an unused companion reference and serializer aliases, and their comments refer to an opaque `z(...)` call that no reader can map to an encoder method. Clean them up so they read plainly. Serialization behaviour must stay exactly the same.

In PageOf's serialize, the serializer copies `this.typeSerializer` into `typeSerial0` and reads `PageOf.Companion` into a local that nothing uses. The comment above the data check says the list is omitted "unless output.z(...) is true". The actual call on the next line is `shouldEncodeElementDefault`, so the comment should name that method. I'll drop both locals, pass `typeSerializer` straight into the `ArrayListSerializer` constructor, and fix the comment wording.

The condition itself and the `EmptyList.INSTANCE` comparison stay untouched. So do the encode call, its index 0 and `pageOf.data`. An empty list still compares equal to `EmptyList` and is still omitted, so round-trips don't change. The same tidy-up applies to ListOf, DonationOptions, LoginEnvelope and Campaign: meaningful names instead of `i`, `list3`, `z` and `descriptor2`, no dead locals, and corrected comments. Other serializers probably need the same pass. Existing round-trip tests should pass unchanged. A useful check is that an empty page is encoded without "data" only when element defaults are not forced.